The sessions upload only knows the app by its token, which is baked into the endpoint. The server cannot tell which app, build or SDK version sent a batch of session events. Every sessions request should carry a description of the sending app, and the endpoint should take the app's base address rather than a bare token, so the server can identify and attribute each batch.

Today SessionJob builds its SessionsEndpoint straight from an appToken passed to its constructor. In the upload path it packs the persisted SessionEvents into an args map with SessionEvent.packEvents and posts that map, with nothing in it that says which app or build sent it. The sessions endpoint now takes a host, meaning the per-app base address that TestFlightHost builds from the environment and the token. So the constructor should take that host plus a bundle-info map. I keep the map in a final field and add it under the key "bundle" on every request, rather than making SessionJob work out package details itself. That stays with the caller, which probably fills the map through BundleInfo.pack with the token, package name, SDK version and version name and code.

The SessionJob call site has to change to pass a host and the map. If the package lookup fails, the version entries are simply missing, and the request should still go out. A test should check that the bundle block, including app_token and bundle_id, arrives with every sessions batch.